The feed loader's banner listener and the load run it belongs to carry field and helper names like this$1, this$0, val$context, val$adSlot and access$100. These names say nothing about what they hold, so reading the load and callback path means tracing constructors to learn which field is the loader, which is the context, and what a numbered accessor returns. I want the listener, the run and the loader's static helpers to use names that say what they are. Behaviour and logging must stay exactly as they are.

Right now the banner listener keeps its creating run in a field called this$1. In onError it logs through IQiYiCustomFeedLoader.access$100() and calls callLoadFail on this$1.this$0. In onBannerAdLoad it builds an IQiYiExpressAd from this$1.val$context, the ad, and the accepted image width and height of this$1.val$adSlot, then passes it in a singleton list to callLoadSuccess. The logic is fine. The trouble is that none of these names say what they point to, and the class comment repeats the same unclear name.

I am renaming in step across all three classes. In the run, this$0 becomes loader, and val$context, val$serviceConfig and val$adSlot drop their prefix. On the loader, access$100 becomes getTag and access$002 becomes setContext. In this listener the field becomes loadTask, because it holds the Runnable that performs one load. The Javadoc gets the new name too. A lighter option is a comment next to each field, but the odd names would still sit at every use, so renaming fixes the problem at its source. The constructor parameter outer can stay as it is, since it is local.

Every reference has to move at the same time, or the build breaks. These members are public, so I should still search the project for any other user of the old field or accessor names before I finish. The ProtobufUtils static initializer call stays untouched. Nothing that runs should change: the same log strings, the same fail and success calls, the same width and height arguments. A test should check that onError reaches callLoadFail with the given code and message. It should also check that onBannerAdLoad delivers one express ad built from the slot's accepted width and height.